The parent app's presenter parameters still use names from an older backend contract, for example matchid/student_no for binding a student and code for student lookup. The backend now expects parent user id, student id and student number. The names should match the new API so callers pass the right values.

In BindStudentPresenter, postBindStudent takes matchid and student_no and passes them unchanged to mainService.postBindStudent. getStudentInfo passes a code to mainService.getStudentInfo. The backend contract has changed. Binding now identifies the parent by jzUserId and the student by studentId, and the lookup takes a student number. The old names no longer describe what callers must supply, and that invites wrong arguments. The argument order stays the same: the first value is still the first argument and the second is still the second. So renaming to jzUserId/studentId and studentNum is enough, and I don't need to rework the logic.

The null-payload handling and the success callbacks stay as they are. The inline comment on getStudentInfo needs the new name. The same realignment runs across the other presenters, such as UserInfoWanShanPresenter and MainPresenter. The contract interfaces, the mainService methods and the call sites in activities still need a look so the values they pass are the new kind. A test should confirm that each argument reaches the service in position.